Across the codebase, flow-typed values are declared with a project-local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Code like the debounced search provider builds its chain with `kotlinx.coroutines.flow` operators, then holds the result as `Flow2`. We want these declarations to use the library type directly, so flows move between our code and library APIs without a parallel type.

Right now `SearchResultsDebouncedFlowProvider.invoke` debounces `interactor.searchEvents` by 500 ms through `kotlinx.coroutines.flow.d.m` and stores the result in a local typed as `unnamed.Flow2`. That result is then combined with the `RetailSearchInteractor$searchResults$2$1` conversion into a new `SuspendLambdaFlow` on every call. The same local type shows up in interfaces and implementations across the project, such as `ResultFactory.create`, `ClickableItem.getStateFlow`, `MarkerInterface2`, `FlowCollectorWrapper` and `ChallengeCollector`. As long as that stays, each library flow has to be typed as our own interface. I could add adapters between the two types, but then two equivalent interfaces would stay around. Retyping every declaration to `kotlinx.coroutines.flow.Flow` is simpler.

In this file that means changing the local's declared type and the imports. The debounce call and the conversion wiring stay as they are. Because `Flow2` is used in many places, every interface, implementing class and Kotlin caller has to switch at the same time. Otherwise overrides and assignments stop type-checking, so I still need to search for any remaining `Flow2` references. Some doc comments still mention `Flow2` and probably need rewording. A test should check that each `invoke` still returns a fresh flow and that search results stay debounced.